On the project detail screen, the invest button reports the wrong analytics event. Product type 10 is logged as a house-detail investment and type 11 as a project-detail investment, which skews the statistics. Separately, the screen's countdown keeps running after the activity is destroyed. It should stop when the screen closes.

In the invest_button click handling, the switch on productType sends "houseDetail_invest" for case 10 and "projectDetail_invest" for case 11 through MobclickAgent.onEvent. That mapping is inverted. Type 10 should report the project event and type 11 the house event. The fix is simply to swap the two event names. Other product types still log nothing, as they do now, and the agreeCheckBox check that follows is unaffected. I should probably check whether other screens use the same type-to-event convention so the tracking stays consistent.

onDestroy calls super and clears instance, but it never stops countdownTimer. A live timer can keep ticking and touch views of a dead activity, and it holds a reference to that activity. I will cancel it in onDestroy and guard for null, because the timer may never have been created on this screen. A test should confirm that each product type emits the right event, and that the countdown stops firing once the activity is destroyed.